The photo inspection screen still reads state through the old session accessors: `oldState()` / `oldSubState()` on the state info, and `photoOsmotrResponse()` for the photo hint data. The session API is being reworked so that state info exposes plain `state` / `subState` properties and the photo data lives in `addInfoPhoto`. This screen needs to use those so it keeps compiling and still returns the user to the correct previous state when they exit or cancel.

Right now the activity reads the hint list from `session.photoOsmotrResponse()!!`. It also restores the previous screen in two places by calling `session.setState(oldState(), oldSubState())` on `stateInfo()`. The first is `onExitConfirmed`. The second is the cancel branch in preview mode when only one photo entry exists, and that branch also logs the same pair under "CatchError 23". The session object now exposes these values differently: the photo payload is the `addInfoPhoto` property, and the state info carries `state` and `subState` as properties. So I switch the reads to those names and leave the control flow and the `!!` assertion unchanged.

The part I need to double-check is meaning, not syntax. The old calls returned the state to go back to, and I'm replacing them with `state`/`subState`. That is only correct if, in the new session design, `stateInfo()` already holds the return target while this screen is open. If it holds the current photo state instead, `setState` would just reload this screen. I should confirm this in the session code, and probably in whatever opens this activity. A test should check that confirming exit, and cancelling preview with a single entry, both lead to the state the user came from. It should also check that `addInfoPhoto` is filled in before `onCreate` reads `photoHintList`.